The ordering module's screens are reached from other modules through router paths, but nothing in the test suite checks that those paths actually land on the right activities. A renamed path or a broken route registration would go unnoticed until someone taps through the app. Add coverage showing that the start screen and main screen route paths each open the expected activity.

The existing test class for StartDcActivity logs in through the StandInRule backend in setUp and sets AppConfig.refreshToken. Its tests exercise the activity directly, so they never touch ARouter. Other modules, though, probably reach this module only by the string paths "/diancan/StartDcActivity" and "/diancan/MainActivity". If the route annotations or generated route tables drift, callers fail quietly. I want one test that goes through the router the way a caller would, not one that builds an Intent by class, which would skip the thing under test.

The test navigates with ARouter.getInstance().build(path).navigation(RuntimeEnvironment.getApplication()) and then reads the Robolectric shadow of the application for the next started activity. Router navigation may not start the activity synchronously, so I use StandInRule.waitUntil and wait for peekNextStartedActivity to return non-null before consuming it with getNextStartedActivity. I compare the component class name against StartDcActivity and MainActivity. Consuming the first intent before the second navigation keeps the two checks from seeing each other's intent. ARouter has to be initialised in the test environment for this to work, and that still needs a check. No production code changes.